In HomePagePadViewModel, the flag that says whether a user's basic profile details (name, English name, gender, birthday) are incomplete is named some_info. The name says nothing about its meaning, which makes the profile-completeness check harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now the coroutine callback checks incompleteAttrs. It ORs together whether "name", "enname", "gender" or "birthday" is present, stores the result in some_info, and resumes the continuation with it. The "avatar" check just before it is evaluated and thrown away, so avatar does not affect the result. The else branch resumes with false. The logic is fine. The trouble is that some_info reads like a vague snake_case placeholder in Kotlin code, and a reader has to work out that true means "basic info is incomplete".

I'll rename it to basicInfoIncomplete, which is camelCase and states the meaning of true directly. I'm not restructuring the condition and not touching the discarded avatar check, since either would change or widen the scope. The variable is local, so only the continuation.resume call needs updating. Nothing outside the function should be affected, but a quick search for the old name is worth doing. Any existing test should still show true for each of the four keys and false when only "avatar" is missing.